Website shares always use the long link built locally from the share parameters, even though the share service returns a short link for it. When the server provides a short link, the share should use it. Otherwise it should fall back to the local link, so a share still completes.

Today `SiteShareInfo` builds the local `shareUrl`, sends the create request, and hands `SiteShareCallback` only that local url. `onFinished()` takes no arguments, so whatever the server answers, `shareUrl` is set back to the local link. The short link is simply never passed through. I'll have `onFinished` receive the server's short url and prefer it, falling back to the captured url when it is null or empty. Success still depends only on the captured url being non-empty, so a missing short link never turns into a failure. The `JSONException` path has no response, so it passes null and keeps the local link.

The request listeners that call `onFinished` still need a look, because they must pull the short link out of the response and pass it on. Separately, `buildWebsiteShare` passes `iconUrl` before title and description, which probably doesn't match the constructor order, so I'll reorder those arguments too. Tests should cover four cases. A short link from the server becomes `shareUrl`. A null or empty short link keeps the local url. The JSON failure path still reports success with the local url. An empty local url reports false even when a short link exists.